The getters on TradeRecord are being renamed so that each name says what the getter actually returns. This adapter still calls the old names for the expiry sort key and for the product name in the ATS-code warning, so it no longer compiles. It needs to use the new names and keep the same behavior.

In ProductSearchTreeAdapter, the expiry comparator builds its keys from getExpiryDate() on both elements and orders them with compareValues, which puts null first. The warning for TREE_OPTION_PRODUCT_ATSCODE adds products[t].getDisplayName() to the log text. In TradeRecord, getExpiryDate becomes getExpiry, which still returns settlementDate. The name getDisplayName moves to getNameEn, which still returns memo. The old getNameEn, which returned ownerCode, becomes getAtsCode.

So each call site has to change to the new name that returns the same field. That means getExpiry() in the comparator and getNameEn() in the log line. The danger is getNameEn: before the rename it returned ownerCode, so any other call of it in this file has to be checked to see whether it now needs getAtsCode. Other callers such as OptionMasterActivity and OptionChainAdapter are being updated the same way. A test should confirm that the expiry sort order and the text of the warning stay the same.